The map screen's holder for the events currently drawn on the map is named `EventSource` in app.core. That name is too generic and is easily confused with other event sources. It should be renamed so it reads as map-specific, with no change in behaviour.

Right now `MapViewModel` imports `EventSource` from app.core and keeps the current set in the `eventSource` field. `setDate` launches in `viewModelScope`, calls `loadEvents` with the date and `eventGroup`, and returns early on null. Otherwise it builds a new source from the result and the group, passes the old and new sources to `updateMap`, then stores the new one. The problem is only the name. This type exists to feed the map, and the generic name probably clashes in meaning with other "event source" concepts in the project. So I'm renaming the class to `MapEventSource` rather than adding a typealias or wrapper, which would leave both names in use.

This is a pure rename. The null early return, the old-then-new order in `updateMap`, and the field assignment stay exactly as they are. The declaration in app.core has to be renamed too, and every other user of the type needs a check: other view models, `updateMap`'s signature, and any tests. Since nothing behaves differently, the existing map tests should pass unchanged once they compile.